When the main screen is already open and another lesson link arrives (for example from a second tapped web link), the app ignores it. Only the link that first launched the screen opens a lesson. Every incoming lesson link should open that lesson's detail screen, including ones delivered to the running activity.

Right now MainActivity appears to read the view intent only when it is first created. A cold launch with a lesson URL starts OnlineLessonDetailActivity with the link under "lesson_url_key". The existing deep-link test checks that path. When the activity is already running and a new ACTION_VIEW intent comes in, the launch-time handling probably does not run again, so nothing is started. The fix is to send onNewIntent through the same link handling the launch path uses, rather than writing a second copy, so both routes build the detail intent the same way. The current intent should probably also be updated so later reads see the new link.

For the test I keep the activity controller instead of the open helper, so I can deliver a second intent with controller.newIntent. I then assert that the next started activity carries the second lesson's URL. The first link still has to open, and the second URL must be the one passed, not the first one again.